The payment-time bottom sheet assumes its wheel has at least four options. When fewer are available, the initial selection falls outside the list, and confirming without a selected item posts an empty event. The sheet should open on a valid entry and stay quiet when nothing is chosen.

Right now the fragment fills wvBuilding with data and then calls setSelection(3) without condition. The comment next to it already admits this assumes four or more entries. With a shorter list the wheel is told to select an index that doesn't exist. That probably throws or leaves the selection undefined, so chooseItem, which I expect the wheel's selection listener to set, can still be null when the user confirms. The confirm branch then dismisses and posts chooseItem to EventBus no matter what. A null post is likely to fail inside EventBus, or at least give subscribers nothing useful.

I'll clamp the index so it is at most 3 and at most the last valid position, and never below 0. An empty list then selects 0, which I should check the wheel tolerates. I'll also post only when chooseItem is non-null. The dismiss stays first, as the comment describes.

I'd rather not hardcode a different default, because 3 still fits normal-sized data. Tests should cover lists of size 0, 1, 4 and larger, plus confirming with nothing selected.